Two problems on the recovered-folders screen. First, photos that cameras save with upper-case extensions, such as IMG_1.JPG, are left out of the scan entirely, so whole camera folders can look empty or short. File names should be matched whatever the case of their extension, and such files should show the image icon later on. Second, if the user leaves the screen while the scan is still running, the finished scan still updates a screen that is gone, and the progress dialog is left open. Leaving should drop that scan's result and close the dialog.

In the folder scan, each file's name is checked with a chain of endsWith calls against lower-case extensions like ".jpg" and ".mp4". That check is case-sensitive, so "IMG_1.JPG" never gets through. The Pattern that follows is compiled with CASE_INSENSITIVE, so the endsWith chain is the only thing blocking these files. The smallest fix is to lower-case the name once with Locale.ROOT before the checks, not to add upper-case variants to the chain. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. The lower-cased name feeds only the extension checks here. Later screens read the File objects for display, and those screens switch on the extension string, so the grid adapter and FilesActivity also need to lower-case their extension. Otherwise a ".JPG" file would be admitted but shown with the generic icon. While in the adapter, I also want to check getItem: it probably indexes folderFiles by position when it should index by folder name.

For the second problem, the ScanTask is currently created and executed inline, with no reference kept. So onDestroy cannot stop it, and when it finishes it works with the destroyed activity's views and dialog. I will keep the task in a field and call cancel(false) in onDestroy. Cancelling without interrupting lets the background work end cleanly, and the result is simply dropped. onPostExecute is then skipped, and the next screen scans again. onDestroy should also dismiss progressDialog, so it does not outlive the activity.

Tests should cover two things. First, a folder holding a.jpg and IMG_1.JPG shows two files, both with the image icon. Second, with the executor held back, destroying the activity before the scan runs leaves the grid with no adapter and the dialog no longer showing.